The red packet send dialog in the family chat screen does not compile. The price and count unit labels are fetched from the dialog without enough type information for the generic lookup to resolve. The screen needs to build again without changing the dialog's behaviour.

When the red packet send dialog is built, its views are pulled out with dialog.getView. For redPacketPriceInput, contentEt and countEt, the result is cast straight to EditText (EditText? for contentEt), so the compiler has a target type. priceUnitTv and countUnitTv are plain vals with no cast and no declared type. The lookup is probably generic in its return type, so in these two places Kotlin has nothing to infer the type parameter from and rejects the code.

The smallest fix is to give the type argument explicitly as View. Whatever these two labels are used for later (probably visibility or layout changes) should then only need View. If the code further down calls TextView-specific methods on them, I would need TextView as the type argument instead, so I still have to check those uses. I am leaving the cast style on the EditText lookups alone. A successful compile of this activity is the real check, plus a quick manual open of the dialog.